The sent-RFQ details screen keeps the RFQ identifier it requests in a private field with the generic name `id`. Tests in the same module cannot check which RFQ the screen asked for. The name also says nothing about what the field holds. I want that identifier readable within the module under a clear, specific name, so behaviour around the "RFQID" extra can be verified.

Today `onCreate` reads the "RFQID" intent extra, calls `toString()` on it and stores the result in a private `lateinit var id`. It then calls `viewModel.getSentRfq(id)`. The event collector requests again with the same field when `RfqSentDetailsLoaded` arrives and `rfqNumber` is still null. Because the field is private, a test has to infer the id from the view model calls. The name `id` is also vague in an Activity that deals with many identifiers.

I'll rename the field to `rfqId` and make it `internal`, the same way `specList` is already exposed. I'll update both call sites of `getSentRfq` so the first load and the retry still use one value. I don't want a getter or a separate accessor; a plain internal property is enough. A test should check that `rfqId` equals the supplied extra. It should also check that `rfqId` is the literal text "null" when the extra is missing, since that is what gets requested. Finally, it should check that the retry path passes the same `rfqId` to `getSentRfq`. Any other code that refers to the old field name probably needs a look.